On the comic list screen for tags, switching tags quickly can leave the wrong comics on screen. If the user taps one tag and then another before the first finishes loading, the late answer for the earlier tag replaces the newer one. The tag strip also has display and touch problems. The selected tag's underline and indicator do not line up with the tag when the screen first appears. A horizontal swipe meant to scroll the strip switches tags instead. Auto-scrolling does not reliably bring the selected tag fully into view. The screen should always show the tag the user picked last.

Each `fetchComicData` call picks a request from `listType` and shows the loading state. Every `onSuccess` and `onError` then jumps to the UI thread and fills the grid or the error view. Nothing ties a response to the request that produced it. If the user taps tag 3 and then tag 4, and tag 3's answer arrives last, that answer wins and the grid shows 搞笑 while 悬疑 is selected. The same kind of race exists in the category screen, which gets its own guard.

For the guard, I capture `listType to tagId` at the start of `fetchComicData`. Each of the six callbacks returns early from `runOnUiThread` when the current pair differs. The comparison runs on the UI thread, where the tag switch mutates those fields, so it doesn't need extra synchronisation. The category screen uses a counter because its filter is spread over several fields and pages. Here the pair is exactly the request's identity, so comparing it is enough and needs no new field. One consequence: going 3 → 4 → 3 lets a late first answer for tag 3 through. It is still tag 3's data, so what it shows matches the selection. Otherwise the current request's own callbacks still run as before.

The indicator is measured right after the tag buttons are added, before they have been laid out, so `updateTagsIndicator` sees zero sizes. Posting the call on the selected tag defers it until after layout. The underline inside each tag uses `WRAP_CONTENT` width. A plain `View` has no content, so the line ends up with no real width. I'll switch it to `MATCH_PARENT` so it spans the tag, and update the comment to match.

The auto-scroll in `tagContainer.post` passes `getGlobalVisibleRect` into `requestRectangleOnScreen`. That method expects a rectangle in the view's own coordinates. Window coordinates send the scroll to the wrong place, or nowhere once the tag is partly off screen. `getDrawingRect` gives the local rectangle, so the scroll lands on the tag.

`dispatchTouchEvent` runs before any child sees the event. So a horizontal fling over the tag strip counts as a swipe and calls `switchToPreviousTag` or the next-tag counterpart, while the strip scrolls as well. I'll skip the switch when the gesture's start point lies inside `tagsScrollView`'s global visible rect. Both values are in window coordinates, so the comparison holds together. I'll check the start point and not the end, since where the gesture begins is what says the user meant the strip. The event is still passed on either way, so the strip scrolls normally. I need to confirm that `startX`/`startY` are recorded from the raw down event, that `tagsScrollView` is the field for the strip, and that `Rect` is imported; elsewhere the file spells out `android.graphics.Rect`.

The key test delays the tag-3 request with an interceptor on the API client and clicks 搞笑 and then 悬疑. After releasing the delayed request, it asserts that the grid holds only the 悬疑 titles. Further tests would show that a swipe starting on the tag strip leaves the selection alone, while the same swipe over the grid still changes tags. A check that the underline of the selected tag has non-zero width after layout would also help.